Kuaishou native (self-render) ads can't go through the same field-reading step that the other Kuaishou ad types use. Self-render support is being added across the ad SDK, so the Kuaishou native ad needs that step too, behaving like its siblings.

RcKsUtils holds one static reader per Kuaishou ad type: readDrawAdField for KsDrawAd, readNativeTemplateAdField (which oddly takes a KsFullScreenVideoAd), and others. Every one I can see has an empty body and takes a nullable RcAdInfoModel. None accepts a KsNativeAd. So a Kuaishou self-render ad, built on the new bindAdToView path in RcAbsBaseAd, has no matching hook to call after it loads.

I'll add a reader for KsNativeAd with the same shape, annotated @JvmStatic so Java callers can use it, and with an empty body. The siblings are deliberately no-ops, and filling title, description or images belongs to the ad class. That class can probably lean on helpers such as RcAppUtils.reverseAssignmentImageUrl. The Kuaishou self-render ad class that calls the new reader still needs a look so it uses it consistently. A test should pin down two things: calling the reader with a null model must not throw, and calling it with a real model must leave that model unchanged.